In the alerts list, a reputation level-up notification shows nothing useful. Its row shows no badge and no "You are now a VIP!"-style message. If the row was recycled from a liked-post alert, it still shows that post's preview. Level-up alerts should show their own badge and text, with no stale post image.

FeedPostCell.bind cancels any pending postFuture and then branches on the event type. The PJFeedEvent branch fills in the post preview and the action views. The PJReputationLevelUpEvent branch only calls event.getJcUserReputation() and throws the result away. So the alert type icon, the second icon, the action text and postImage all keep whatever an earlier bind left there. Cells are reused, so a level-up row can show a liked post's image and text.

I'll make the level-up branch set every view that the feed branch touches. postImage becomes INVISIBLE, which keeps the row's layout stable where GONE might not. The alert icon gets the reputation's mDrawableBadge, the second icon is hidden, and the action text comes from getNotificationString(getContext()). I'll also update the comment at the top of bind so it says the same. The test should bind one cell first to a "liked your post" item, then to a VIP level-up. It should check that the text reads "You are now a VIP!" and the post image is INVISIBLE. That needs a shared indexOf helper pulled out of tap.